In the screen for modifying user info, the two background calls (loading the profile and updating the user info) store the server's reply in a local variable called `url`. That value is really the response body, not an address, and it is then logged and parsed as JSON. The misleading name makes the code hard to follow. Rename it so readers see it holds the response, with no change in behaviour.

Both worker threads in ModifyUserInfoActivity do the same thing. They call into AppClient, either profile() or update_user_info(...) with the form fields, and store the returned String in a local named `url`. They log it under LOG_TAG and check it with StringUtils.isNotBlank. Then they hand it to a parser: JsonParser.getUserDetailInfo in the first case, and new JSONObject(...) in the second, which reads "status". The value is plainly a response body, and the existing comment even says it is parsed as a JSON response body. Calling it `url` suggests it is an endpoint, which misleads anyone reading or debugging the code.

I'll rename the local to `responseString` in both methods. That covers its declaration and every use: the log call, the blank check, and the parser argument. Each variable is local to its own run(), so nothing outside the file refers to it. I'm keeping the AppClient method names, the message codes and the control flow exactly as they are. There is no behavioural edge case to think about. A test would only need to confirm that both calls still parse a sample reply and send the same success messages as before.